The lame-duck clean-up job leaves the trip data store open when it returns early. This happens when the data upload does not succeed or the job is cancelled. It also happens when the job finishes without deleting the driver's folder. The store should be released on every exit path, so repeated retries do not leak handles.

Right now the job creates a `tripDataStore` for the driver and hands it to `DataUploadTask`. If `dataUploadTask.run(signal)` does not return `SUCCESS`, the job returns `RETRY` immediately. Inside the loop over `config.upload.enabledTypesUploadConfig`, a cancelled `signal` also returns `RETRY` straight away. In both cases the store stays open. The final conditional handles deleting the driver folder and then falls through to `SUCCESS`. When that condition is false, nothing releases the store either. Because the worker retries, each failed or cancelled attempt probably leaves one more store behind.

I'm adding an explicit `tripDataStore.close()` before each early `RETRY`, plus an `else` branch that closes it on the non-deletion path. I'm not wrapping everything in a try/finally. The deletion branch probably already closes the store before it removes the folder, and a finally block would close it a second time, after the files are gone. I still need to confirm that branch closes it. Tests should cover three paths: upload failure, cancellation mid-loop, and the non-deletion path. Each should close the store exactly once, and the deletion path should not close it twice.